The device-limit dialog's default branch in DialogClickListener assumes the dialog owner's state is a MembershipState. The dialog is actually owned by the member-data listener, so that branch would fail its cast. It needs to read the owner's state as the member-data listener and take the activity from it.

Any actionId not matched earlier falls through to the branch that casts the TaskDispatcher target to MemberDialogClickListener. That branch then casts `owner.state` to `MembershipState` and uses its `context` as the main activity for `NewsGlobals.trackPageView` and the later calls. The dialog's owner now holds the member-data listener whose auth check found the account at its device limit. So the `MembershipState` cast no longer matches what is stored, and this branch would probably throw a ClassCastException. I'll cast to `app.main.listeners.MemberDataListener` instead and read its `activity` field, the same way MemberDialogClickListener's logout case does.

I'm importing it under an alias, `MainMemberDataListener`. This file probably has another `MemberDataListener` in scope, which still needs a look, and the alias makes it clear which one this is. The variable names stay `activity` and `mainActivity`, so the rest of the branch is untouched. A test should open the dialog with a holder whose state is that listener, pick a default actionId, and check that the page view is tracked with that activity and nothing throws.